Deleting a saved place leaves it in the place's threshold alert settings. Alerts still reference a place that no longer exists, and the alert groups stay on with nothing to watch. Removing a place should drop it from the alert sources, and a group whose last source is gone should switch off.

ThresholdNotification keeps a sourceList and two alert groups, places and devices. It already has availableStation(place) to find the matching source, but nothing takes a source out again. I'm adding removeSource(place). It looks the source up with availableStation and returns false if there is none. Otherwise it filters that entry out by identity, counts the remaining device-type sources ("monitor" and "sharing_code"), and returns true. When no non-device sources are left, the places group is disabled. When no device sources are left, devices is disabled. Disabling sets enabled to 0 on the group and on its improving and pollution sub-settings, with null-safe calls because any of these may be absent.

One edge case: both checks run on every successful removal. So a group that was already empty gets switched off too, not just the one the removed source belonged to. That matches "off once no source is left". DailyNotification gets a matching removeSource. Callers that delete a place probably need to call both and save the setting when either returns true. That wiring still needs a look. Tests should pin down three things. Removing an unknown place returns false and changes nothing. Removing the last monitor source turns off devices and its sub-settings. A remaining non-device source keeps places enabled.